`updateSession` in `RedCLSQueryManager` starts its try block with two `if(false)` throws of null-cast exceptions, plus a comment saying they are there so the catch clauses compile. This dead code is confusing noise. It should go, while the method still compiles and handles errors exactly as it does now.

Right now the try body begins with two statements that never run: `if(false)throw (RedCLSServerInaccesibleException) null;` and the same for `RedCLSNoConnectionException`. According to the comment, they exist only so the compiler sees both checked exceptions as possible and accepts the catch clauses. Since the condition is always false, they do nothing at runtime. The only real work is the `RedCLSHttpPetition.sendHttps` call to "/mantenerSesion".

I plan to delete the two throws and their comment rather than rewrite them in some other form. That is only valid if `sendHttps` itself declares both exceptions in its throws clause. That is probably true, but I still need to confirm it, because the compiler rejects a catch for a checked exception the body cannot throw. If one of them is missing, I would add it to `sendHttps`'s signature rather than keep the dummy throw. This is the same kind of cleanup as dropping the redundant casts on generic list `get` calls elsewhere. The check that matters is that the file compiles. A test should also confirm that a server-inaccessible failure from `sendHttps` is still caught and logged with "ERROR, Inaccesible server: 1010".